Clicking a tab in a details pane's tab row has no effect: the selected tab index never changes, so the pane never switches to the chosen page. Tab selection should store the clicked tab's index as the pane's current page, so users can actually move between tabs.

ActionLambda2 is a single i71 whose g dispatches on kind and works with first, flag and second. The details pane's tab row needs a handler that takes the clicked tab's index and writes it into the pane's page-index state. No existing kind does that, and kind 0 is already taken by another meaning. I'm adding a constructor taking a PageIndexSetter and a kind, built as new ActionLambda2(selectedIndex, 0). It nulls first and second, clears flag, and stores the setter in a new selectedIndex field. I'm not adding a new kind to the switch. A kind-0 call site would collide with the existing one, and a separate class would scatter this small handler.

g checks selectedIndex first. When the field is set, g converts the argument through Number.intValue, calls setIntValue, returns kotlin.Unit.INSTANCE, and never reaches the switch. The older constructor probably leaves selectedIndex null, so existing handlers should behave as before, but that is worth confirming. A non-Number argument would throw ClassCastException, which is acceptable because the tab row should only pass integer indices. The tab row's call site still needs wiring. A test should check that invoking g with an index updates the setter and returns Unit, and that an existing kind-0 handler still runs its original branch.